The call forwarding settings screen has several problems. Inactive forwarding entries in the overview show "off" but cannot be tapped, so forwarding cannot be switched back on. An inactive timed forwarding hides its whole section, switch included, and nothing brings it back. The toolbar's save button is not shown on this screen. Worst, when a changed forwarding fails validation, saving skips it without a word, so users believe a number was saved when it wasn't. Saving should refuse with a clear invalid-number message and send nothing. Picking a start date should keep the time of day, and picking a start time should keep the date.

Today `sendForwardingData` checks each model on its own. It sends the normal model only if conditional forwarding is inactive, the model differs from `savedNormalModel`, and `isSettingValid(false)` passes. It sends the conditional model if it differs from `savedConditionalModel` and `isSettingValid(true)` passes. A model that fails validation is dropped with no message. The caller then goes on to `updateActionButton` and tracks the event as if the save worked. The mixed case is worse: a valid normal change can go out while an invalid conditional change is quietly lost, so the backend ends up holding half of what the user entered.

I'll split the decision from the sending. First I work out `sendNormal` and `sendConditional` with the same rules as before, which still mirror `hasUnsavedChanges`. Then I validate every model that will be sent. If any of them fails, the function returns false before calling `forwardingRepository`, so nothing is sent. Otherwise it sends what changed and returns true. Returning a Boolean fits the caller's flow better than throwing. On false, the caller hides the loading container it has just shown, shows `showInfoDialog` with the existing `contact_picker_invalid_number` string, and returns before `updateActionButton` and tracking run. I could have shown the dialog inside `sendForwardingData` instead, but the loading overlay belongs to the caller, so that is where the failure is handled. One edge case: if neither model changed, both flags are false, validation is skipped, and the function returns true, as it effectively did before.

In the overview row, `hasDetails` means a model exists and is inactive. That branch currently calls `setEnabled(false)`, which makes "off" a dead end. It should call `setEnabled(true)` so the user can open the entry and turn forwarding on. The else branch stays as it is, because `hasDetails` is always false there. I'll rewrite the comment so it stops describing the old behaviour.

`checkConflicts` hides `conditionalLayout` when the conditional model is inactive, and nothing ever shows it again. That hides the conditional switch too. I'll hide `contentView` instead, so the switch stays visible. The period pickers and rows can then be revealed when the switch goes on. That probably already happens in `ActiveCheckedListener`, but I still need to confirm it shows `contentView`. While setting up the listeners, I'll also call `primaryArea?.show2()` so the toolbar's primary save button appears.

For the start period, I'm adding inner `StartDateSetListener` and `StartTimeSetListener` classes that work on `conditionalStartDate` directly. The date listener uses `withDate(year, month + 1, dayOfMonth)`, because the DatePicker month is 0-based and Joda's is 1-based, and `withDate` keeps the time of day. The time listener sets only the hour and minute and keeps the date. Both write the result to `conditionalModel?.startDate` and call `refreshStartDate`. A null start date stays null because of the safe calls. The catch is that these inner classes shadow the package-level listeners of the same names. So `onNormalToggle` and `onConditionalToggle`, which pass `this` to the package-level classes, need fully qualified names to keep compiling against them. I'll check how each listener is wired to its picker so the right one is used.

Tests should cover the following. An invalid conditional change alongside a valid normal change sends nothing and shows the invalid-number dialog with the loading overlay hidden. Valid changes are sent and the function returns true. When conditional forwarding is active, the normal model is never sent. An inactive overview entry is enabled. An inactive timed forwarding keeps its switch visible and hides `contentView`. Picking month index 2 stores March, with the time unchanged.